Logging in the item grid adapter, and elsewhere in the app, still goes through an unclear logger object, `fz.a_2.a`. We want these calls on Timber, which the app logs through, so that tags and log levels behave the same everywhere and logs are easy to read and filter.

When the adapter binds an item that is out of stock, it shows the out-of-stock layer and logs through `fz.a_2.a`. It calls `l("ItemsGridViewAdapter")` to set a tag, then `g(...)` with the item's id and `getMaxQty()`. The same pair pattern shows up in the other places being moved over. There, `l` maps to `tag`, `a` to debug, `d` to error, and `g` to info. So here I map `l` to `Timber.tag` and `g` to `Timber.i`, which keeps the message text and keeps the log at info level rather than choosing a new one.

Timber's tag applies only to the next log call on the same thread, so the tag call must come directly before the log call, as it does now. I need the `timber.log.Timber` import. I should also check that the module's build setup gives it Timber. A test should plant a recording tree, bind an out-of-stock item, and expect one info entry tagged "ItemsGridViewAdapter" with "id && maxQty". It should also bind an in-stock item and expect no entry.